On the long-sentence page opened for a protective-mode request, the close control on the title row does not cancel the pending request. The request stays pending after the user leaves. Pressing close should cancel that request, so it shows as Cancelled in the request history and a fresh request can be filed later.

In PremiumScreenLambda2 the title row's click handler is built once per composition. It is remembered through composerImpl.Q and m0, and rebuilt only when scope, itemState or blockerViewModel changes. The single | makes every change check run. The handler today is a SettingTitleAction built from those same three values and a variant index of 0. That action probably just handles the press as a generic setting-title action, so nothing touches the pending request behind the page. Because the long-sentence page reuses this card, its close press inherits that behaviour. I'll replace the handler with CancelSubmitAction, which takes the same arguments, including the 0 variant, and cancels the request.

I'm keeping the memo keys, the empty-sentinel check and the SettingRow call exactly as they are, and only swapping the action class, its import and the comment that names it. That avoids any change to recomposition or layout. The comment above the memo check names the action, so it gets updated too. A test should open the long-sentence page and press close. It should then check that the single request's approval type becomes CANCEL and that the porn blocker status stays 1. Next it re-files, types a wrong sentence (no change), then the shown sentence (status goes to 0, the request is APPROVE). Finally the history page should list both Cancelled and Approved.